The shared settings holder used by the episode lists has fields named title, enabled, count, sortOrder, visible and position. The names say nothing about what the fields actually carry. In the click handling and settings-loading code, the default-action code sits in "title", the player type in "sortOrder" and the auto-queue size in "position". Comments have to keep explaining the mapping, and it is easy to pass the wrong field, for example treating sortOrder as the item sort order. The fields should be named after their real meaning in every list screen, with no change in behaviour.

Today the default-click handler reads fs.title and compares it against the action codes "3", "1", "5", "2", "0" and "4". For action "5" it passes fs.position and fs.sortOrder to playItems. The fallback call to playItem passes fs.sortOrder. loadPlayerSettings fills those same fields from DEFAULTACTION, SHOWCOMPLETED, PLAYERTYPE and AUTOQUEUENUMBER. The comments in both places exist mainly to translate the names: "fs.position is the auto-queue size and fs.sortOrder is the player type".

That translation is the real problem. The holder is a plain data class whose six fields start at Java defaults and have generic names. Nothing in it ties a name to a meaning. In the item list, listOptions.count holds the item sort order and listOptions.visible holds the descending flag. sortOrder is a particularly bad trap, because the list screens also have a real sort order.

I'll rename the fields in place: enabled becomes showCompleted, title becomes defaultAction, count becomes itemSortOrder, sortOrder becomes playerType, visible becomes descending and position becomes autoQueueSize. One option would be to leave the fields alone and wrap them in accessors, but that keeps the misleading names underneath. Another would be to split the holder into separate player and list settings classes. That is a bigger structural change, and several screens plus the feed-item list listeners share one instance today. A pure rename keeps the semantics identical and leaves the class shape alone. I'll also trim the comments that only existed to explain the old mapping.

Every reader and writer has to move together, because this is a compile-time rename. That covers this utility class, the feed item list and its ascending and descending sort listeners, the filter list and its click listener, and the feed item list test. The ascending listener currently sets visible to false and the descending one sets it to true. After the rename they set descending to false and true. That looks consistent, but I should confirm that the query side treats the boolean the same way it did before. The queries pass listOptions.visible, soon listOptions.descending, straight through as an argument, so that part is unchanged. The rename makes the true/false meaning explicit, and it's worth a glance to make sure no caller relied on the opposite reading. Other files that reference these fields probably exist too. I'll let the compiler find them rather than assume the list is complete.

Edge cases come down to behaviour staying identical. The defaults stay in place: "1" for the default action, false for show-completed, "0" for player type and auto-queue size. The null-key case still reloads everything. Integer.parseInt still parses the string preferences. The unmatched-action fallthrough to playItem still passes the player type. I also have to check that nothing reads these fields through reflection or serialization by name. That's unlikely for a plain holder, but I still need to look.

For tests, the existing feed item list test checks that changing the sort order leaves the player type untouched. It should now read listOptions.playerType, and it still pins down that sorting doesn't clobber the player type. The sort test checks that the stored FEEDITEMLISTSORT and FEEDITEMLISTASCENDING values still match the chosen order. It would also be good to cover loadPlayerSettings: each preference key should populate exactly its matching field, and a null key should populate all four.